In the broker list for allocating a customer, a failed load-more (server error message or network exception) leaves the paging cursor advanced, so the next scroll skips a page. A pull-to-refresh also keeps a previously chosen broker id even though the list and selection are cleared. Paging and selection should stay consistent with what is actually displayed.

The load callback receives the `page` it requested. On the first page it clears `users` and calls `adapter.clearSelection()`, but `selectedUserId` keeps whatever broker was picked before. That lets a later action use an id whose row is no longer highlighted or may not even be in the list. It probably also leaves `nextPage` wherever an earlier scroll left it. I reset `selectedUserId` to null and `nextPage` to `firstPage` right there, alongside the existing clears.

For failures, `nextPage` appears to be advanced before the request goes out, so both the non-success branch and the exception handler leave it one page too far. Rather than moving the increment to the success path, which would mean changing the request code, I roll it back to `page - 1` in both failure paths. That applies only when `page != firstPage`, because a failed first page has nothing to roll back. A test should cover three cases. A failed page-3 load followed by a retry requests page 3 again. A failed first-page load leaves `nextPage` alone. A refresh clears `selectedUserId`.